The SdkState accessor that the bind-phone dialog and the request-building code read is named as if it returns a login channel, but the value is really the platform identifier. The accessor names should say what the values are, so nobody confuses it with the channel value, while the URLs and request parameters stay exactly as they are.

In BindPhoneDialog the bind-phone URL is built by concatenating SdkState.getBindPhoneUrl(), the app key, the app id, then SdkState.getLoginChannel(), the bound phone, account name, login user name, token and device id, joined by decoded separators. The name getLoginChannel sits right next to getChannel in several callers, which makes the two easy to mix up. I'm renaming the accessor to getPlatform instead of adding a second, better-named getter beside the old one, because two names for one value would drift apart. The value, its position in the URL and the separators around it stay the same, so the server sees an identical request.

Every caller has to move at the same time or the build breaks: RequestUtils, DeviceInfoJson and the request interceptors such as ApiRequestBuilder, RequestSigner, ParamSigner, ExtendedSignInterceptor and RequestBuilder. Some of those interceptors store the value in fields named versionName, channel or deviceId. Those names are unclear, but I leave them alone here. In JYSdkImpl I also rename getSignature to getAppSignature and getSessionRecord to getMismatchReport, keeping that logic the same. A test should check that, for a fixed SdkState, the bind-phone URL string is identical before and after the rename.